AboutDetailActivity no longer fits the reworked activity base class and shared packages. The WebView package helper now lives in the app's webview package. The base activity has renamed hooks: navigation enabling, the bottom content view and the content layout accessor all have new names. The title goes through the app bar. The SAF-launch helper has been replaced. Until this screen follows those names it will not build, and its overrides would no longer hook into the base class. The about, changelog, translators and translation-tool pages should keep behaving exactly as they do now.

AboutDetailActivity depends on the shared BaseActivity in several places. It imports WebViewPackages from the old web package. It overrides isDrawerEnabled to return false and getBannerView to return footerView. In onCreate it gets its container from getContentContainer and sets the title with setToolbarTitle. Both translation-tool actions launch the storage picker through startSafActivity, passing a request code (6160 or 6150 by includeTextureUri, or 6170), the value 20 and the "saf-activity-error" key.

The base class has moved on. Sibling activities such as FileBrowserActivity, BackupActivity and ImageBrowserActivity now call getContentLayout() for the container and getAppBar().bindTitle(...) for the title. They override getContentView() where a bottom view used to be supplied. This screen has to follow the same API. The overrides are the dangerous part: an @Override naming a method that no longer exists stops the build. If the annotation were missing, the method would silently stop being called. So isDrawerEnabled becomes isNavigationEnabled and getBannerView becomes getContentView. Both keep the same bodies, so navigation stays off and footerView is still the bottom view.

For the storage launch I switch to startActivityForResultWithFallback with the same arguments. I do not rewrite these calls onto the callback-style startActivityForResultWithCallback that BackupActivity uses. The comment in the export path says onActivityResult maps 6160 and 6150 back to the includeTextureUri choice, and that mapping relies on the request codes reaching onActivityResult unchanged. Whether the fallback helper keeps that routing and still uses the 20 and "saf-activity-error" arguments the same way needs a look in BaseActivity. The title string ids 759, 2 and 758 and the page builders stay as they are. WebViewPackages only moves to the app.webview package, so its usage does not change.

A test should open each action (translators, translation-tool and the default changelog) and check the title and page. It should confirm the footer still sits below the page and that no navigation is shown. It should also check that export with and without texture URIs, and the import path, still come back through onActivityResult with 6160, 6150 and 6170.